The test helpers for the Android client repeat the same two snippets in several places. One is the check for whether a login has an answer, meaning a dialog appeared or the status moved past connecting or "no code". The other is the synthetic finger press on the slider scale at a fraction of its height. In the Start helper, in LoginScreenTest, in CollectorTest and in CollectorRulesTest these copies have already drifted in small ways, such as the x coordinate. The tests should share one definition of each, so that a change to login or touch behaviour is made in one place.

In Start, after tapping buttonStart, the code builds its own runUntil condition with a 15000 ms limit. That condition holds when ShadowAlertDialog has a latest dialog, or when the status text equals neither statusConnect nor statusNoCode. LoginScreenTest's private login method writes the same condition with its own dialogMessage() and status() helpers and a 10000 ms limit. The touch loop in Start builds a MotionEvent.ACTION_DOWN at x 1 and y equal to the parsed fraction times the scale height. CollectorTest and CollectorRulesTest build the same event at x 10. Each of these files imports SystemClock and MotionEvent just for that.

I'll move the login check into LoginScreenTest as a package-visible static answered(RTRmobileAndroid app). It reads the status TextView and the latest shadow dialog directly, because the instance helpers aren't reachable from a static context. The touch goes into CollectorTest as a static touch(View, float) next to the existing tap helper, since both describe finger input on the collector. Start then calls LoginScreenTest.answered and CollectorTest.touch. Its status printout fetches the TextView inline because the local variable is gone. The unused imports come out of Start and CollectorRulesTest. In CollectorTest, MotionEvent and SystemClock are still used inside the new helper.

The shared touch uses x 1. CollectorTest and CollectorRulesTest currently use 10, so their events move. The x coordinate probably doesn't matter for a vertical scale, but CollectorTest's assertion that the slider reads 74 is exactly what pins that down. The timeouts stay per caller. The existing login and collector tests are the regression check, and no new test is needed.